The toast, typing and tapping helpers for the job tests are copied across several test base classes and even into single test classes. The copies differ in small ways, such as the cast used for typing and the failure messages, and are hard to keep consistent. All job tests should share one set of these helpers. The money tests still need their tap to forget earlier toasts, so that a stale toast cannot satisfy a later check.

MoneyTestBase has its own protected static tap, type and awaitToast. Its tap calls ShadowToast.reset() before performClick and then idles the main looper, so a toast from an earlier step cannot be mistaken for the one a money test waits on. Its type casts to EditText, and its awaitToast reports "toast … not shown; last: …". The shared base class is taking over awaitToast, type (casting to TextView, which also covers EditText), tap and screen as public statics. So the money copies of type and awaitToast can go, and MoneyTestBase then picks up the base versions. The only visible difference is the wording of the failure message. The imports for EditText, Toast and List are no longer used and should go too.

Tap cannot simply be dropped, because the base tap does not reset toasts and the money tests rely on that. I keep the override but make it public. A static method that hides a public static one cannot have weaker access, so leaving it protected would not compile. Moving the reset into the base tap would change behaviour for the account and business tests, and I have not checked whether any of them expect a toast raised before a tap. The awaitText(Activity, String) in MoneyTestBase stays, and because its parameter types differ it is only an overload of the base awaitText(View, String). Tests should confirm that the money jobs still pass, and that after a tap, awaitToast is not satisfied by a toast shown before it.